Deleting a location through this action can crash or misbehave. This happens when the parameters carry only an element type and no location key, or when the element type resolves to null while analytics logging is on. The handler should go ahead only when it actually has a location to delete. It should also tolerate a missing element type instead of failing while it picks an analytics event.

Today `execute` sets `paramsCorrect` in two places. The first is when `locationPersistKey` is present, which is where `this.location` is fetched from storage. The second is when `locationTypeKey` resolves to a non-null `MapElementType`. If only the type key is supplied, `paramsCorrect` becomes true while `this.location` is still null, so the later `this.location.save()` throws. The reverse case is also a problem. A location with no type, or with a type that resolves to null, passes, and then the logging block calls `elementType.ordinal()` on null whenever `ActionStats.loggingEnabled` is set. The existing comments even say that either key alone is enough.

I'll make the type branch set `paramsCorrect` only when `this.location` is non-null as well. This works because the location key is checked first. Deletion still proceeds when there is a location and no type, which seems to be the intent, so I guard the analytics switch with `elementType != null` and skip logging in that case rather than rejecting the action. I'll update both comments to match.

Tests should cover four cases. Type-only parameters return false and nothing is saved. Location plus null type deletes without throwing when logging is enabled. Location-only deletion still works. Location plus a valid type still logs.